If the group member list screen is opened while the device has no network connection, and that group is then destroyed or the user is removed from it, the screen does not close. The user is left looking at members of a group that no longer exists. The screen should close for its group whether or not it was opened offline.

The receiver in UserGroupMemberListActivity handles the user-removed and group-destroyed actions. It decides whether a broadcast concerns this screen by calling equals on the activity's groupId field, passing the id from the broadcast. That field is probably only filled in after the group has loaded from the network. When the screen opens offline, the field stays null, so the check throws or never matches, and the screen never closes. The intent extra "groupId" is always there, because the screen is started with it. So I compare against getIntent().getStringExtra("groupId") instead. I also put the null check on the broadcast's id first and call equals on that, so a broadcast with no id is ignored and cannot crash the receiver. I could fill the field earlier instead, but that touches the loading path. Reading the extra keeps the fix inside the receiver. The rule that the screen closes only when it is the top activity stays as it is.

The test signs in and turns off network through the shadow ConnectivityManager. It then starts the member list for "20001" and sends the destroy broadcast through BroadcastUtils with that same id. It waits until the activity is finishing, which pins down that the offline case now closes the screen.